On the run tab, pressing start opens a countdown popup. If the user dismisses that popup before the countdown finishes, a run still begins once the countdown would have ended. Closing the countdown should cancel the start, so that no run begins and nothing is recorded that the user did not ask for.

CountDownPopupWindow drives its countdown through a handler that posts message 0 to itself. Dismissing the window only hides it. The pending messages stay queued, so the countdown keeps ticking without being seen and probably reaches the step that starts the run, putting DataManager into the running state. The fix belongs in the popup itself. I override dismiss() to call handler.removeMessages(0) before super.dismiss(). That covers every path that closes the window: a back press, an outside tap, or a caller closing it. The alternative is to have each caller of the popup cancel the countdown, which is easy to miss in one place. I should still check that nothing else posts messages the countdown depends on, and that the normal end of the countdown, which probably dismisses the popup too, has already done its work before dismiss clears the queue.

For the test in AMapFragmentRunTest, I reuse the run-tab setup. It gets a fix, taps btn_start_run, answers the auto-pause prompt with no, then dismisses the latest popup window. After idling 6000 ms it checks that DataManager's state is not 2, which is probably the running state.